In the CT three game, each question's LiveData keeps its observer attached after it has delivered the question (or the null "no questions left" signal). Every question should be handled exactly once, with its observer detached immediately afterwards, not kept until the view is destroyed.

Right now `question.observe(viewLifecycleOwner)` takes a Kotlin lambda that calls `finishGame(true, true)` on null and `showQuestion` otherwise. The observer stays registered for the whole view lifecycle. If that LiveData is set again, the handler runs again and may show a question twice or finish the game twice. If a fresh LiveData is made per question, as the sibling fragments' comments suggest happens here too, each one probably stays pinned to the owner until teardown. I want the same one-shot behaviour I am giving `SentenceGameFragment`, `GrammarGameFragment`, `BrickGameFragment` and `CTTwoGameFragment`.

A lambda cannot refer to itself, so I am switching to an anonymous `object : Observer<GameCTThreeQuestion?>`, which needs the `Observer` import. Its `onChanged` calls `removeObserver(this)` before branching. I am not using `removeObservers(viewLifecycleOwner)`, because it would drop every observer that owner has on that LiveData. I am not using `observeForever` either, because it ignores the view lifecycle and the value must still wait until the owner is active. Removing the observer first means that even if `finishGame` or `showQuestion` sets new data, this observer will not run again. A test should check that a second value on the same LiveData does not call `showQuestion` again, and that after the first delivery the LiveData has no observers.